The local compare command no longer builds against the current revision-path API. It still reaches the item's URL and name through an intermediate location object on the revision entries. That accessor chain has been reshaped as part of a broader API cleanup, so this command breaks the build. The comparison behaviour should stay exactly as it is: the same temp file names, long title, labels, titles, and URL-difference handling. Only the way it reads a revision's URL should follow the new API.

Right now LocalCompareCommand gets every piece of identity data through getLocation(). The temp file name is "r" plus the revision plus getLocation().getName(). The long title is formatter.format(toRev.getLocation()). The first and second labels and titles use getLocation().getName(). The URLs compared use getLocation().getUrl(). The API has changed so that a revision entry now hands out its RepoUrl directly through getUrl(), and the name comes from that URL. Other code is being renamed at the same time. Simply removing the middle hop seems right to me. Keeping a compatibility wrapper around getLocation would only hide the churn, and this command needs nothing but the URL and its name.

There is one detail to check. The long title used to format a location object, and now it will format a RepoUrl. I need to make sure the formatter has an overload for a RepoUrl, and that the printed text is probably the same as before. The rule that URLs are added only when they differ has to keep working, and it now compares RepoUrl values directly. So equality on RepoUrl needs to behave the way the old location-derived URLs did. A test should pin down three things: comparing two revisions of the same URL still gives titles like "a.txt (12)", differing URLs still show both, and the temp file name still carries "r" plus the revision and the item name.